In the injector's view-model subcomponent, most provider fields carry names that have nothing to do with the view model their id builds. For example, the field for the AccessWarning key is called gamesViewModelProvider, and a comment has to warn readers that names can't be trusted. This makes the map of class-name keys to providers hard to review and easy to wire wrongly. Every field should be named after what it actually provides, so the keys, fields and ids read consistently. The ids, map keys, entry order and runtime behaviour must stay the same.

Right now `initialize` and its continuation assign one bare `ViewModelProvider` per id, 0 through 38. The map method then pairs each class-name key with one of those fields in the same order, 39 entries in all. The wiring itself is fine, because the id passed to each provider decides what gets built. The field names are the problem. For ids 0 through 22, and for 26, 28, 29, 30 and 37, the names describe something unrelated. `gamesViewModelProvider` is id 0 and sits under the AccessWarning key. `ioViewModelProvider` is id 3 under the Bios key. `prefsViewModelProvider` sits under the prefs key but is not named after what id 30 builds. The comments in `initialize` and `a()` exist only to apologise for this.

I think the cause is that the names were handed out in some unrelated order and never lined up with the ids. The least risky fix is a pure rename. Every id stays where it is, every key keeps its position, and only the identifiers on the fields, the assignments and the map entries change. I considered reordering the map or regrouping the providers to match the names, but that would change the entry order. The comment says that order matches `createInjectorMap` entry for entry, so that is the one thing I must not disturb.

To choose each name I go by what the id's case constructs, which I read from the switch behind `ViewModelProvider`, with the map key as a cross-check. That gives `accessWarningViewModelProvider` for 0, `advancedSettingViewModelProvider` for 1, `discoverGameViewModelProvider` for 2 and so on through `mainViewModelProvider` for 22. In the second block, 26, 28, 29, 30 and 37 become `searchViewModelProvider`, `romEmulatorCatalogProvider`, `appSettingsProvider`, `settingsViewModelProvider` and `timeZoneListProvider`. Some of these drop the "ViewModel" suffix, such as `libraryBaseProvider`, because the built type doesn't look like a plain view model. I'd rather the name be accurate than uniform. Fields that were already right, 23 through 25, 27, 31 through 36 and 38, keep their names. Once the names are honest, the explanatory comments become misleading, so I trim them to the part that still holds: the id's case decides what is built.

The main hazard is that several old names are reused for different ids. `gamesViewModelProvider` moves from id 0 to id 9 and `homeViewModelProvider` from 4 to 16. `biosViewModelProvider` moves from 17 to 3, `searchViewModelProvider` from 5 to 26, and `settingsViewModelProvider` from 13 to 30. The file still compiles after a rename like this. Any other reference to one of those names elsewhere in the class would then quietly resolve to a different provider. Before finishing, I need to search the rest of the file for every old field name and check that each use still means the id it meant before.

Nothing outside the class should depend on these fields by name. They are public, though, so that still needs a look. The field declarations already follow id order, which also makes the next mismatch easier to spot. The declarations for 23, 24 and everything after `playDemoViewModelProvider` are otherwise untouched apart from the renamed ones.

A test should pin down behaviour, not names. The map returned by `a()` should still hold 39 entries, in the same key order. Each key should still resolve to a provider whose id is unchanged. For example, the AccessWarning key should yield id 0, the Games key id 9 and the prefs key id 30. Every id from 0 to 38 should appear exactly once.